The recharge-rebate popup refers to every image and sound by a bare integer index into the asset pack: the close button, the backdrop, the title art, each reward row, the reward icons and the three claim-button states. Nobody can tell which picture "380" or which sound "85" is without checking the pack by hand. If the pack is ever regenerated and the indices shift, the popup will quietly show the wrong art. I want the popup to name its assets so the code reads clearly and stays correct when the pack changes, while looking and sounding exactly as it does now.

Right now ChongZhi builds its popup entirely from numeric asset ids. The close button is created with 33 and plays sound 86 on touch. The backdrop, title and cracker images are 463, 378 and 366. Each row built in addbar uses 379 for the row image and region 372 for the number sprite. The per-step reward icons are 380 through 385, and the claim button picks 369, 367 or 368 depending on whether the reward is already claimed, claimable, or not yet reached. The claim button's touchDown plays sound 85. None of these numbers says what it is. The comment about the three button looks is the only hint that 367, 368 and 369 are related.

The real problem is coupling to positional indices. The asset pack exposes named constants, which other popups are moving to as well. A literal index is right only until the pack is rebuilt, and then it breaks without any compile error. Naming each reference through PAK_ASSETS puts that dependency where the compiler and a reader can see it.

I could define private named ints at the top of this class, but that only moves the magic numbers and still breaks when the pack shifts. The shared table is the one source of truth, and the sibling dialogs already point at it, so I import PAK_ASSETS here and use its members directly. The mapping I'm relying on: 33 is IMG_BUTTON10 and 463 is IMG_GONGGAO001, which the notice and settings dialogs also use for their cancel button and background. 366 is IMG_JIZI02 and 378 is IMG_YUANDAN07. 379 is IMG_YUANDAN08 and 372 is IMG_YUANDAN01. 380 to 385 are IMG_YUANDAN09 to IMG_YUANDAN14, and 367, 368 and 369 are IMG_JIZI08, IMG_JIZI09 and IMG_JIZI10. For sounds, 86 is SOUND_U_CANCEL and 85 is SOUND_U_BUTTOM. The odd spelling of that last name is how the table has it, so I keep it.

The thing to be careful about is that this must be behaviour-neutral. Every constant has to resolve to exactly the integer it replaces. Otherwise the popup changes appearance, and a claim-state button could show the wrong look, misleading the player about whether a reward is available. The 380 reused across steps 0, 1 and 2 must become the same constant each time. The nearby ids 381 to 384 in step 1 and step 2 must not be shuffled. Positions, anchors and the step*70 row layout stay untouched. The GNumSprite call still goes through MyAssetsTools.getRegion and only its argument is renamed.

Beyond this file, the same substitution belongs in the other popups that hard-code pack indices. That includes the summer-holiday reward page, the notice dialog and the settings dialog, so the codebase ends up consistent. Some of them use a different title or number region, such as IMG_YUANDAN00 and IMG_JIZI11, so each needs its own check rather than a blind search and replace. Any remaining numeric ids in further UI classes probably still need a look.

A test should pin down that the named constants equal the old literals. The simplest form asserts each PAK_ASSETS member used here against its previous value, so a regenerated pack that moves them is caught deliberately. A visual check of the popup for each claim state would also help: claimed, claimable and unreached for each of the four rows. It should confirm the buttons, icons and sounds match what players see today.